On devices whose language uses a comma as the decimal separator, such as German or French, the event size in KB is never recorded. Whatever the user's language, the event size should be computed and stored correctly so that size tracking works on every device.

In ManagerEvent, the event JSON's byte count is divided by 1000 and formatted with String.format("%.3f", ...). That call uses the device's default locale, so in comma-decimal locales it yields something like "1,234". The string is then checked with UtilsFormat.isValidNumber(Float.class, ...) and parsed with Float.parseFloat. parseFloat expects a dot no matter the locale, so the check probably fails and eventSizeInKB never gets set. If the validity check passed anyway, parseFloat would throw instead.

The smallest fix is to format with Locale.US, which always gives a dot and matches what parseFloat expects. I could instead drop the string round-trip and round the number directly. But the validity check and the parse are already written around a formatted string, and I'd rather not change that flow here. The Locale.US fix also needs a new java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that eventSizeInKB still equals the byte count divided by 1000, rounded to three decimals.